The JS bridge class SyxJsInteraction no longer compiles. It reads user and session data through explicit Java-style getters such as getUser(), getLoginInfo(), getAppToken(), getDevicesId(), getUserId() on UserManager, and isBack2Home() on the page args. Those members are now exposed as Kotlin properties, so the calls fail. The bridge has to build again and keep returning the same values to web pages: user, phone, token, device id and user id, plus the back-to-home decision when a page is popped.

SyxJsInteraction still calls accessor methods. popVC decides isHome through it.args!!.isBack2Home(). getAppInfo fetches the user, the login info, the app token and the devices id through getX() calls on UserManager.getInstance(). sgMallZyhQueryUserInfo puts getUserId() into its data map. UserManager and the args type now expose these as properties, probably because they were converted to Kotlin. Kotlin code cannot call the getX() functions of Kotlin properties by name, so every one of these call sites breaks. Other files in the same sweep already switch to the property form, for example MemberFragment using .user, .appToken and .loginInfo, and PaymentMethodActivityForScanRide doing the same.

The fix is to read the properties directly: user, loginInfo, appToken, devicesId, userId and isBack2Home. I considered adding @JvmName or legacy getter shims on UserManager instead, but that keeps two ways to read the same value. The rest of the project is already moving to property syntax, so I follow it. The null handling stays as written: appToken keeps its ?: "" fallback, the loginInfo == null branch is unchanged, and args is still null-checked before isBack2Home is read. I still need to confirm the nullability of devicesId and userId matches the String return type and map value they feed. For tests, I would pin getAppInfo's "token", "phone" and "deviceId" results with a logged-in and a logged-out user, and popVC's home choice with null args and with non-null args.